The activated mobile number is read from preferences using the literal key "activatedMsisdn", which is retyped in many fragments, including this parental-lock PIN-sent screen. A single mistyped copy would silently return null. Every reader should refer to one shared definition of the key.

In onActivityCreated this fragment calls PreferenceHelper.getPreferenceString("activatedMsisdn"). If the result is null it becomes an empty string, so the formatted title never shows "null". The same string literal appears in the parental lock, checkout, player, live detail and settings fragments. The operator key "activatedSimOperator" is also repeated in the checkout flow. Nothing ties these copies together. A typo in any one of them would look like a missing number rather than an error.

I will read the key through SettingPreference.ACTIVATED_MSISDN and import that class, which probably already sits in the service package alongside the code that writes these values. Its value needs a check to confirm it is exactly "activatedMsisdn", or stored numbers stop being found. The null-to-empty fallback stays untouched. The other fragments change to the same constant, so a test should confirm that a stored number still appears in the title and an absent one gives an empty string.